Renaming a folder-browser node behaves the same whether the name is edited in the tree or in a thumbnail-table cell. The edited text is trimmed, and it is ignored if it is blank or matches the current label. Otherwise a label-change event goes to the folder browser window. But the tree's cell editor and the thumbnail table each carry their own copy of this logic. We want one shared rule, so that a change to the rename behaviour cannot make the two views drift apart.

Right now the tree's cell editor, in stopCellEditing, takes the editor value and trims it. It then cancels editing and posts a ChangeViewNodeLabelEvt through the instance method postWndEvt, but only when the path's last node is non-null, the label is non-empty and the label differs from node.getLabel(). FBThumbTable.setValueAt repeats the same checks inline. It also looks up the window ancestor itself and casts it to FolderBrowserWnd. The duplication is the only reason the two could ever disagree.

I'll turn postWndEvt into a package-level static that takes the component whose window ancestor it should use. Next to it goes a static rename(component, node, value), which does the String.valueOf, the trim, the three checks and the post. Both the tree editor and the thumb table call this. I'm putting it in FBTree rather than on ViewNode or FolderBrowserWnd because it needs the component to find the window, and FBTree already owns the posting helper. The drop handler's DeleteViewNodesEvt post then has to pass FBTree.this explicitly. FBThumbTable loses its SwingUtilities and ChangeViewNodeLabelEvt imports, and its _helper field is no longer needed. I'll keep the constructor parameter, documented as unused, so callers don't break.

On edge cases: cancelCellEditing still runs before the rename, so the raw editor value has to be captured first. A null path still gives a null node, which rename ignores. A null value becomes "null" through String.valueOf, which matches today's behaviour. If the component isn't inside a FolderBrowserWnd, nothing is posted. A test should check that whitespace-only and unchanged labels post nothing and that a changed label posts one trimmed event, through both the tree and the table.